The push notification settings screen's preference fragment works the preference library through unclear one-letter methods and a raw field write. It should use the library's named calls, as the personalize screen already does. Behaviour must stay the same: the LED colour category, its list preference and the picker dialog keep their localized titles. The code also needs to be readable and to keep up with library updates.

Today the fragment overrides a method called `a(Bundle, String)`. From its parameters it is probably the preference-creation hook. It loads `R.xml.alerts_push_notifications_preferences` through `b(...)`, reads the first entry via `b.h.b(0)`, titles the category with `category.b(...)`, and looks up the LED colour `ListPreference` with `category.c(...)`. It then sets that preference's title with `b(...)` and its dialog title by assigning a field `T` directly. None of this says what it does, and it does not match the named API that `PersonalizeFragment` uses.

I'll rename the override to `onCreatePreferences`. Keeping `@Override` means the compiler checks that the framework will really call it. Each call maps to its named equivalent: `setPreferencesFromResource`, `getPreferenceScreen().getPreference(0)`, `setTitle`, `findPreference` and `setDialogTitle`. I'll keep passing `null` as the root key, not `rootKey` as `PersonalizeFragment` does, so the whole screen still loads as before. The casts stay and things can still fail, as the existing comments warn: the cast if the first entry isn't a `PreferenceCategory`, and the later calls on null if the key doesn't match the XML. A test should open the screen and check that the category title, the list title and the dialog title all come from the `ResourceResolver` strings.